Creating a near-join chat can leave the user stuck. If the chat creation request fails, the progress indicator never clears and every later tap on the create button is ignored, so the user cannot retry without leaving the screen. If the chat is created but the follow-up calendar post or member invite fails, the chat URL is never emitted, so the user never reaches a chat that does exist. Creation failures should let the user try again, and follow-up failures should still take the user to the chat.

At present `isCreating` is only ever set to true, so after the first accepted click `onCreateNearJoinClicked` returns early for the rest of the view model's life. The error handler of the create-chat subscription only prints the stack trace. It does not push false to `progressSubject` and does not reset `isCreating`, so a failed request leaves the spinner running and the button dead. When the chat is created, success goes through `postCalendarForChat` if a calendar day is chosen, then `emitChatUrl`. If a member is set, `emitChatUrl` sends the invite before emitting to `channelUrlSubject`. The error branches of both steps also just print, so a failed calendar post or invite drops the URL even though the chat exists.

For the creation failure, I will have the error handler emit false on `progressSubject` and set `isCreating` back to false, so the user can tap again. For the follow-up failures, the chat already exists, and retrying would probably create a duplicate. So I will not reset `isCreating` there. Instead I will treat the calendar post and the invite as best-effort: their error handlers go on with `emitChatUrl(createGroupChatResponse)` and `channelUrlSubject.onNext(chatUrl)` respectively. The two inline comments must now say "completes" instead of "succeeds", and the field doc must say that `isCreating` is cleared if the creation request fails.

Tests should check four things. A failed create emits false on progress and accepts a second click. A failed calendar post still leads to a URL emission. A failed invite still emits the URL. A successful create still blocks repeat clicks.